CategoryFragment.setHeaderTitle turns on the header's title mode by passing the bare literal 1 to headerView.addMode. Readers can't tell which mode that means, and the call breaks silently if the flag's value ever changes. It should name the title mode explicitly.

Right now setHeaderTitle calls headerView.addMode(1) and then setTitle. The 1 is a magic number. Its meaning is only clear to someone who opens the header view and works out which bit it is. It also quietly depends on that class never renumbering its mode flags. The fix is to refer to the named flag, HeaderView.TITLE_FLAG. I still need to confirm that this constant exists and really equals 1, because the call's behavior must not change. Using the named flag needs an import of com.bralevo.unified.header.HeaderView next to the existing HeaderFragment import.

I'm not touching the call order or how the title is set. A test, if one is worth writing, should check that after setHeaderTitle the header has title mode enabled and shows the given text, just as before. Other callers of addMode with literals probably deserve the same treatment, but that still needs a look.